When a green swordsman dies facing south, it plays the wrong animation. Its own south death frames in the first texture pack are never used, and a north-facing death takes them instead. Dying units should show the death run that matches the way they face.

In GreenSwordman's DEATH case, the inner switch returns TextureInfo(pack1, 112, 8) only for N, and every other direction breaks out to the pack2 lookup further down. The comment claims N is the direction whose death run lives in pack1. Elsewhere, though, frames are indexed by getDirectionId() times 9, and id 0 belongs to S. So the first-pack death frames belong to south, and the labels on the N and S branches are swapped. I will make S return the pack1 run and let N break out like the others. I will also fix the comment to say S (id 0).

I'm keeping the fallthrough structure as it is and swapping only those two labels, which keeps the change small. The pack2 lookup below probably has its own entry for N that now gets used. I still need to check that its frames exist and that nothing in pack2 expected S. A test should place a swordsman that ends up facing S, kill it, and assert its texture is TextureInfo(GREEN_SWORDMAN1, 112, 8).